Several branches of the shared multi-action lambda do not compile against the current types. They read fields that do not exist under those names: the radios fragment's args are taken from a view-model delegate, the deep-link videos fragment's args from a view-model lazy, the web radio favourite state through an internal holder field, and the audio service's player as a field. Each branch should get its value through what these classes actually expose, so the lambda builds and returns the same values as before.

Cases 9 and 10 cast the value of a lazy delegate field (sharedViewModelDelegate on RadiosFragment, viewModelLazy on VideosContentDeepLinkFragment) to the navigation args class. Those delegates hold view models, not args, so even where the names resolve the casts would fail. The args classes come from the fragment's arguments bundle, so I build them with fromBundle(requireArguments()). That keeps the radioStationSlug read and the K calls as they are. Case 23 reaches into isFavouritedState.a and casts it to a flow-like type to read the value. I expect the web radio view model to expose getIsFavourited(), and I read getValue() from that, keeping the Boolean cast. Case 28 reads the service's player field directly. I switch it to getPlayer(), because the player is probably a Kotlin property behind an accessor. The parameters array and ParametersHolder construction stay the same.

I prefer the public accessors over making those internals visible. The fragments' args belong to their arguments, and exposing view-model internals would spread the coupling. One edge case: requireArguments() throws if the fragment has no arguments, where the old read would have failed differently. These lambdas run after the fragment is attached with its nav args, so that should be acceptable. I still need to confirm that getIsFavourited() and getPlayer() exist with these names. A test should check that cases 9 and 10 return args built from the bundle and that case 23 reflects the view model's favourite value.